Staff who sign in to the app get no push notifications for their session, so events such as a mono vehicle leaving a city never reach them. Once a staff member is signed in, the device should be registered for staff pushes automatically so these alerts arrive.

Right now StaffApp observes StaffSession and, in a LaunchedEffect keyed on the session token, only clears loginRequested once a session exists. Nothing tells the backend which device belongs to the signed-in staff member. That is why staff pushes have nowhere to go. The natural hook is that same effect. It reruns whenever the token changes, so a fresh login or a token swap triggers a sync. A cold start with an existing session also triggers one. I call StaffPush.syncIfNeeded(context) right after clearing the flag, and only when signedIn is non-null.

The "IfNeeded" part should keep repeated recompositions or restarts from re-sending an unchanged token. I still need to check how it decides that. Sign-out is not handled here, and whether the token gets unregistered probably needs a separate look. The accompanying test covers the display side. A notification lands on StaffPush.CHANNEL_ID only when it has a title, and a repeat for the same trip shows just one notification.